In MineFragment, the local variable that holds the stored user type is named isUserType. It is set to the string saved under the "userType" preference and then compared with "2" and "3" to decide whether the employee buttons show. The "is" prefix makes it read like a boolean flag, which misleads anyone reading the visibility logic. The same block appears in two places in the fragment. Please give the variable a name that says it holds a user type string. This is a readability cleanup only: which buttons appear for which user type must not change.

Right now the fragment reads sp.getString("userType","") into a String called isUserType, in two places. One is the setup near onCreateView. The other follows the check that starts LoginActivity. Each copy logs the value and makes btnEmployee and btnEmployeeShop visible when the value equals "2" or "3". The name is the whole problem. A reader expects a boolean, and then sees .equals("2"), and the negated log expressions become harder to read than they need to be. The related cleanup in MapUtils, GCJO2 to GCJ02 and invokeAuToNaveMap to invokeAutoNaviMap, is the same kind of naming fix.

I'll rename it to userType in both blocks, matching the preference key it comes from, and leave every statement's behaviour alone. Pulling the duplicated block into a helper is tempting, since the two copies are identical. But that changes structure rather than naming, so I'm keeping this to a rename. The log line that prints (!userType.equals("2") || !userType.equals("3")) is always true, because the value can't equal both strings. That is worth a separate look later. It is only a log, and I'm not touching it here.

Edge cases are about scope. Each declaration is local to its own method, so renaming both copies can't collide with a field, as long as no field named userType exists in the class. I'll confirm that before compiling. Nothing outside these methods refers to the local, so no other files need updating. There is no logic to test directly. A sanity check should confirm that both buttons still become visible for user types "2" and "3" and stay as they were for any other value, including the empty default, on both code paths.